The label mappers behind the option wheels on the settings card and in the watermark editor can only be reached through numbered instances such as nameOf, nameOf2 and so on. Nothing tells a reader which wheel uses which one, so wiring a wheel means guessing. Each wheel's label mapper should be reachable under a descriptive name. The class should also share the single-argument function type that the neighbouring action lambdas use.

MappingFunction is one class that serves many single-argument functions. Its kind constant picks a branch of invoke, and the shared static instances are named nameOf through nameOf14. Some of these map a Pair(option, label) to its label for the option wheels: the settings card's theme, language and button style wheels, and the watermark editor's text font, size, opacity, position, color and effect wheels plus the plain size, opacity and position wheels. Renaming or re-creating those instances would risk two objects drifting apart for the same kind. So I keep nameOf through nameOf12 exactly as they are and add named aliases that point at the same instances. Existing references keep working, and new call sites can use names that say what they do. I leave nameOf13 and nameOf14 without aliases for now. Whether they belong to a wheel still needs a look.

I also switch the implemented interface from Function1 to Transform, because ActionLambda already implements Transform while its language-select branch moves into its own action class. Any caller that types these instances as Function1 probably needs checking to be sure it still compiles. A test should confirm that each alias is the very same object as its numbered instance, and that invoking it on a Pair returns the label.